The start-up tests check only that a first launch indexes the photos on the device. Nothing checks what happens on a later launch, after the user has deleted some pictures and taken new ones. The image index should then pick up the new files and drop the rows for files that no longer exist, so the count stays right. It should not re-index from scratch or keep entries for deleted files. A regression here would show ghost or missing photos, so this behaviour needs to be covered.

StartTest today launches ActivityMobileHome, waits for FragmentHome, and checks that the photo grid fills and the action bar shows. It never checks the database behind the grid, and it never launches a second time against storage that has changed. So start-up reconciliation is untested: new files should be added to MobileImageDataStorage and rows for vanished files removed. My guess is the indexer works by comparing modification times, so a bug in that comparison or in the delete pass would go unnoticed.

I plan to add a test that drives two real launches through AppHost rather than calling the indexer directly. That way it covers whatever path start-up actually takes. In DCIM/Camera I create two pictures and give them distinct, past lastModified values so their order is fixed. After the first launch I assert that getAllCounts is 2. Then I delete one file and add a newer one, stamped ten seconds before "now". The new file is therefore newer than both originals, which matters if indexing only looks at files after the newest indexed time.

After the second launch, the count should still be 2. The deleted path should return null from getRecord, and the new path should return a record. Asserting only the count would let a double-index bug plus a missed delete cancel out, so I check each path by name. I need assertNull and assertNotNull imports. The separate ads test uses the same AppHost launch and wait helpers, though not storage or picture, so I don't expect any new harness support for those.